The settled-cheque finance panel (ViewBaixadoFinanceiroCheque) has several methods that fill the result table, and each one declares a running total, `totalpendente`, that is never added to or read. It looks like a pending-total feature was started and dropped. Compilers and IDEs flag it as an unused local, and anyone reading it wonders whether a total is supposed to show somewhere. Please clean this up so the table-filling code only contains what it uses. The table contents, columns and date formatting must stay exactly as they are.

In this panel, each method that fills `jTListaFinanceiro` follows the same pattern. It gets the DefaultTableModel, calls setNumRows(0), builds a SimpleDateFormat for dd/MM/yyyy and loops over the FinanceiroCheque list, adding one row per cheque. The row holds the id, the client's razao, the formatted registration, due and payment dates, the parcela and so on. Before the loop, each of these methods declares `Double totalpendente = 0D`, and the loop never touches it. In the first method the loop's comments describe the row values matching the header order, and nothing mentions a total. So the variable is dead in every copy.

I could wire the total up and display a pending sum. But there is no label or field here that would receive it. The name "pendente" also fits poorly in a view of titles that are already settled. Inventing that behaviour is out of scope for a cleanup. The least risky fix is to delete the declaration in each of the four places and leave the loops, the formatter and the model handling untouched. The declaration has no side effects, so removing it cannot change what ends up in the table. I need to make sure I catch every copy in this class. Before deleting, I will search for `totalpendente` to confirm no later line in any of these methods reads it. Otherwise compilation would fail.

Behaviour should be identical afterwards. A quick check is to load the panel through each search path and confirm that the rows, column order and dd/MM/yyyy dates match what appeared before. Any automated test only needs to pin down the table contents for a given list. Nothing new needs asserting, because nothing observable changes.